Every web-API test class repeats the same setup and teardown by hand. Each one resets the app, mocks Google Play Services, switches the app online, starts the Pincamp stub server and points the API host property at it, then undoes all of that afterwards. WebApiNewsletterTest, WebApiVotingsTest, WebApiTest, WebApiDetailTest, WebApiPanoramaTest and probably others carry copies of this boilerplate. The copies can drift, and a missed cleanup step can leak state such as the system property or an open static mock into later tests. The wiring should live in one shared place so each test class declares it once and still reaches the stub for its scenarios.

At the moment each test class has a `@Before setUp`. It calls `AppTestSupport.resetApp()`, keeps the `MockedStatic<GooglePlayServicesUtil>` from `AppTestSupport.withPlayServices()`, calls `AppTestSupport.online(true)`, starts a `PincampStubServer` and sets `ApiHost.PROPERTY` to `stub.url()`. The matching `@After tearDown` stops the stub, clears the property and closes the static mock. These steps and their order are the same in every web-API test class, so the need here is consolidation, not a bug fix. The danger is in the teardown: if one copy ever forgets `playServices.close()` or `System.clearProperty`, Mockito's static mock or the host property would carry into other tests in the same JVM.

I want a JUnit rule nested in `AppTestSupport` and named `StubApi`. Each class then declares one `@Rule public final AppTestSupport.StubApi api`. The rule runs the same five setup steps before each test and the three cleanup steps after it, in reverse order, even when the test fails. A rule fits better than a shared abstract base class. These tests already differ: WebApiTest carries a `@Config` qualifier and its own controller fields, and the detail and panorama tests keep their own `@Before`. Inheritance would tie them together for no gain, while a rule composes with whatever each class already has.

Tests need to reach the running server. They call `stub.stop()` to simulate a missing backend, `stub.signups()` to check which newsletter source was recorded, and `stub.latency(300)` to delay answers. So the rule exposes the server as a field, `api.stub`. Every existing use becomes `api.stub.…`, and the behaviour under test does not change.

Ordering is the main edge case. In WebApiDetailTest and WebApiPanoramaTest, the class's own `@Before` still runs `AppTestSupport.start()` and sets latency. That code depends on the stub already running and the property already set. JUnit runs a `@Rule`'s before-logic around the `@Before` methods, so the rule's setup comes first and those methods can drop only the duplicated lines. Calling `api.stub.stop()` inside a test and then again in the rule's teardown has to stay harmless. The old tearDown did the same double stop, so `PincampStubServer.stop` probably tolerates it already, but I'll check. Cleanup should also survive a setup that fails partway, for example if the stub fails to start after the mock is opened, so nothing leaks.

Beyond the rule itself, each class loses its `@After` and `@Before` imports where they become unused. The `MockedStatic`, `GooglePlayServicesUtil`, `ApiHost` and `PincampStubServer` imports also go, and the private fields go with them. In the newsletter test this means its setup and teardown disappear completely, and the only changes left are the two signup assertions and the two stop calls. Other web-API test classes not covered here probably need the same treatment.

For verification, the existing tests are the spec. Newsletter signups must still record "ADAC_APP_2024_Menu" and "ADAC_APP_2024_CAMPCARD". The without-server cases must still show the FAILED text and leave the screen open. Beyond that, running the whole suite in one JVM in any order should show no property or static-mock leakage between classes.